When a TabBlock gets its real tab items, no tab starts out selected and no tab content is shown. The default tab should be selected and its widget displayed as soon as real items arrive, so users see content without having to tap a tab first.

Today init() assigns an empty list through the items setter, which builds the first PlaylistTabsAdapter. In setPlaylistTabsAdapter the flag tabsAdapterSet is true only when adapter is null, so that first empty adapter uses up the one-time default-tab click at index 0. It does so before the container exists and with nothing to show. When setItems later supplies the real list, adapter is no longer null, the flag is false, and no tab is selected. I could skip the setter in init(), but that probably affects other setup that expects an adapter. It is simpler to also select a tab while the container still holds no widget, which I check with container?.childCount == 0.

Edge cases: if container is null, the safe call gives null, which is not equal to 0. So the empty-list pass in init() still does not reselect through that branch, and it only runs because adapter is null. Once a widget has been added, later setItems calls still keep the current tab. A test should set items after construction and assert that the default tab's widget ends up in the container. It should then call setItems again and assert that the selection is not reset. I also update the comments in init() and setPlaylistTabsAdapter to describe the new behaviour.